The reparenting popup window's field names say the opposite of what they hold. The field named for the original parent actually holds the popup container, and the field named `parentView` holds the content's original parent. The Javadoc has to explain this swap, and the dismiss code reads as though it removes the content from its original parent. This makes the class easy to misread and risky to touch, even though it is deprecated. Names and comments should describe each view's real role, and the popup's behavior must stay exactly the same.

Right now the constructor stores its `parentView` argument, the container the popup shows, in `originalParent`. It stores `popupContent.getParent()`, where the content really came from, in a field called `parentView`. `moveIntoPopup` takes a parameter also named `parentView`, which shadows the field. So `this.parentView.removeView` detaches the content from its real parent, and the bare `parentView.addView` puts it into the container. On dismiss, `originalParent.removeView` takes the content out of the container and `parentView.addView` returns it home. The code works, but only because the two swapped names cancel out. The comments even have to warn readers about the swap.

My fix is to rename instead of restructure. The container becomes `popupContainer`, as the constructor parameter, the field and the `moveIntoPopup` parameter. `originalParent` then means what it says: the view the content came from. Every use follows the new meaning. The constructor captures the old parent into `originalParent`. `moveIntoPopup` removes from `this.originalParent`, adds to `popupContainer`, and sets `popupContainer` as the content view. Dismiss removes from `popupContainer` and adds back to `originalParent`. The sequence of view operations stays the same, so behavior should not change.

I could also drop the `moveIntoPopup` parameter and just use the field. The class is deprecated, though, so I'm keeping the change small. The parameter still shadows the field, but both now hold the same container, so the shadowing is harmless. I'll rewrite both Javadoc blocks so they describe the real roles. The cast to `RelativeLayout.LayoutParams` and the `LinearLayout.LayoutParams` copy stay as they are, along with their comment. The parameter rename doesn't affect callers, since Java arguments are positional. The fields are private. I still need to check the rest of the file, especially any parts of the dismiss path I haven't looked at closely, for leftover references to `parentView` that would now fail to compile or mean something different.

A test should pin down the round trip. After construction, `popupContent` should have the container as its parent, with `LinearLayout.LayoutParams`, and the container should be the popup's content view. After dismiss, the content should be back in its original parent with the original `RelativeLayout.LayoutParams` instance, and no longer a child of the container. Checking the window's alpha is set back to 1 would not catch a mix-up of the two parents in the restore path.